Several scene-mode behaviours are wrong. A mode with neither silent nor vibrate ticked leaves the phone silent or vibrating if it already was, when it should ring normally again. This applies both when applying a mode from the list and when saving from a mode's volume settings. Renaming the mode that is currently selected leaves the old name on screen, and after leaving and reopening the screen the current mode shows "未选择模式". Renaming the first mode to an empty name discards every saved name or shifts them out of their slots. The tests should expect the corrected behaviour.

Today, applying a mode in `ModeAdjustActivity` sets the stream volumes and then changes the ringer mode only when `isSilent` or `isVibrate` is true. With both false, the ringer mode stays whatever it was. The save button in `AudioManageActivity` does the same with its `quiet` and `vibrate` boxes, and its comment says so. So a user who was silent and then picks an ordinary mode stays silent. I will make both paths set `RINGER_MODE_NORMAL` when neither flag is set. I keep the existing order, so vibrate still wins when both are set.

Renaming is handled in the dialog's positive button, which calls `arrayList.set(i, …)`. It never looks at `currentMode`, so the label keeps the old name. On reload that old name matches no saved mode, and the screen probably falls back to "未选择模式". The existing test asserts exactly that, which I now treat as the bug. The simplest fix is to update the label in the dialog handler when its text equals the old name, before overwriting the list entry. The rename then reaches the preferences in `onStop` as before, and the restored current mode matches. Matching by text is a little loose when two modes share a name, but it follows the way the current mode is already stored.

Loading names has two problems. It reads saved names only when slot "0" is a non-empty string, and it skips every empty slot. Renaming mode 0 to "" therefore throws away all saved names on reload. An empty name elsewhere shortens the list, so names no longer sit at the index of their volume files. I will switch the guard to `contains("0")` and add every slot 0 to 5 unconditionally. The list always has six entries, and an empty name keeps its place.

For the tests, the flow test applies row 0, which probably has neither flag, confirms, and asserts `RINGER_MODE_NORMAL`. It then applies row 1 again so the state checked after reopening the screen stays as before. I should confirm that row 1 is the mode expected there. The rename test gets a small helper for long press, "rename", type, confirm, because I now rename twice. It asserts that `tv_current_mode` follows the rename to "操场". It also renames row 0 to "".

After recreating the activity, the test asserts the adapter still has six items, row 3 is still "操场", and the current mode is "操场" rather than "未选择模式". The audio settings test reopens mode 4's settings. It clicks `cb_quiet`, which should untick it, because the earlier save left the phone silent. It saves and expects `RINGER_MODE_NORMAL`. That pins down the no-flag case on the settings screen, separately from the list screen.